The Maven build tool still depends on the old report-configuration model and the old constants holder. Meanwhile the shared code now describes each module's settings through a common per-module settings interface, and it keeps the extension names and the Java-home variable in a renamed constants class. Because of this split, the Maven tool drifts from the abstract build tool and from the other build tools. The Maven tool should expose the same per-module settings type as the rest of the build tooling. It should take its Java home variable, extension name and version, and rewrite-maven-plugin version from the shared constants. Its behaviour must not change.

Today MavenBuildTool reads JAVA_HOME in getJavaHome through Constant.JAVA_HOME_KEY. It then unwraps single and double quotes from the value. In resolveFiles it installs the cover Maven extension jar from resources, using Constant.MAVEN_EXTENSION_NAME and Constant.MAVEN_EXTENSION_VERSION. It installs the rewrite-maven-plugin jar and pom the same way, using Constant.REWRITE_MAVEN_PLUGIN_VERSION. It also builds a "org.openrewrite.maven:rewrite-maven-plugin:<version>:" goal prefix from that same version. Its getReporter override returns coverageReport as a ReportConfig.

Two things are out of step. First, the abstract BuildTool now declares getReporter as returning ProjectSettings, a per-module settings interface. That interface covers encoding, JUnit report directories, classpath, compliance level, source directories and class directories. With the abstract method changed, the ReportConfig override in this class no longer matches, and the class will not compile. Second, the shared constants now live in com.zalviren.cover.utils.Constants, and the Java home key there is named JAVA_HOME_ENV, so every Constant reference has to move.

I'll change the return type rather than add an adapter that turns a ReportConfig into ProjectSettings. An adapter would keep two models alive for the same data, and the abstract class has already chosen one. Keeping the old Constant class as an alias is also possible, but it would leave two sources of truth for the plugin versions. The value that matters most is REWRITE_MAVEN_PLUGIN_VERSION. It has to be identical for the jar install, the pom install and the goal prefix, or Maven will resolve a plugin version that was never installed locally. Routing all three through Constants keeps them tied together. The new values are "JAVA_HOME", "cover-maven-extension", "1.0.0" and "6.46.1". Whether these match the old Constant values still needs a check.

The coverageReport field itself also has to be of a type that is a ProjectSettings. I still need to look at its declaration and at whatever assigns it, likely the code that reads the Maven extension's output. Callers of getReporter that used ReportConfig-specific accessors will need updating too. A test should check that getReporter returns a ProjectSettings with the module's sources, classes and classpath. It should also check that the install commands and the goal prefix all carry the same rewrite-maven-plugin version. Finally, it should check that a JAVA_HOME value wrapped in quotes still resolves to the unquoted path.